The parameters window mishandles several EEPROM items. If the language combo still shows its prompt, writing parameters sends "-1" as the language. Bluetooth is written with 4 bytes but read with 1. The last language entry is never selected on read. The length-filter reply overwrites the language value and leaves the length-filter field unchanged. The VISU checkbox has no effect on write. The fix should make reads and writes agree for these items, never send an unselected language, and write VISU when it is checked, so the device receives only values the user meant to set.

Right now `write()` goes through each checked item except VISU and queues a `Call` to `HUwriteEEPROM_BE` with an address, a byte count and a value from the matching `parameters` setter. Replies are handled in the event switch. Several of these paths disagree with each other. The comment on `comboLanguage` says so directly: the combo starts on a prompt string that is not one of the seven entries. `getSelectedIndex` therefore returns -1, and a checked language box sends "-1" to the device. I don't want to invent a default language here. The right behaviour is to skip the language write until a real entry is selected, so the language condition also needs `comboLanguage.getSelectedIndex() >= 0`. The other writes in that run still go ahead.

The read side of the language has a hard-coded bound. `Integer.decode(...) < 6` lets no code above 5 through, so code 6, the seventh entry, falls into the else branch and selects index 0. I'll compare against `comboLanguage.getItemCount()` so the bound follows the combo's contents and does not go stale again. The decode call and the catch that still calls notify stay as they are. A negative decoded value would also pass the new check and reach `setSelectedIndex`. Swing treats -1 as clearing the selection, and other negative values probably throw, which the existing catch handles. That path deserves a test.

Bluetooth is the clearest mismatch. The comment says it is written with a length of 4 but read with 1. A 4-byte write to a 1-byte item probably overwrites the neighbouring EEPROM bytes. I'll change the write length to 1 so it matches the read. I won't widen the read instead, because the read is the side that already matches how the field is used.

The `READ_LENGTHFILTRO` case stores the reply with `setEEP_LANGUAGE` and then shows `getEEP_LENGHTFILTRO`. Two things go wrong: the text field shows a stale value, and the language held in `parameters` is overwritten. The next write could then send that value as the language. Switching to `setEEP_LENGHTFILTRO` fixes both, and `txtLENGHTFILTRO` is updated the same way it is now.

The VISU checkbox has a text field and a `setEEP_VIS` setter, but `write()` never acts on it. I'll add a block in the same form as its neighbours: one byte, value from `setEEP_VIS(txtVISU.getText())`, then the same `wait(10000)`. For the address I'm using `protheo.getEEP_PAKI()`. That name does not obviously belong to VISU, so I still need to check it against the address the VISU read uses. If the two differ, I need a dedicated getter rather than sharing PAKI's location. The one-byte length should be confirmed against the read as well.

For tests:
- Writing with the language checked while the prompt is showing queues no language call.
- Bluetooth writes queue a length of 1.
- A language reply of 6 selects the seventh entry, and a reply at or above the item count selects 0.
- A length-filter reply updates `txtLENGHTFILTRO` and leaves `getEEP_LANGUAGE` unchanged.
- Checking VISU queues exactly one one-byte write carrying the text field's value.